The lambda classes in this code, including the one that dispatches a NavTab by ordinal to one of five actions, produce their "nothing to return" value from an unclear type, v2.x_2, instead of the standard Kotlin Unit. They already extend kotlin.jvm.internal.Lambda and call Intrinsics, so they belong to the Kotlin runtime. Anything that expects or checks for kotlin.Unit.INSTANCE is likely to get a different object. The code is also harder to read. I want every such lambda and suspend entry point to use the real Kotlin Unit singleton. Their dispatch behaviour must stay exactly as it is.

Today each branch of the dispatch lambda's outer switch casts the item to NavTab and null-checks it with Intrinsics.checkNotNullParameter. It then stores v2.x_2.a in a local called unit, unit2 and so on, and switches on the ordinal to call one of the five actions. The comments record which ordinal each variant leaves unmapped: variant 0 skips ordinal 1, variant 2 skips ordinal 3, and so on. The local is typed v2.x_2, which is probably what the method hands back. The name is unclear and it is not the Unit type the Kotlin runtime defines.

The problem is that code written against Kotlin semantics treats kotlin.Unit.INSTANCE as the one value a Unit-returning function yields. A different singleton may work by accident where the result is ignored. It will not match wherever someone compares by identity or checks the type. The lambda classes already use kotlin.jvm.internal, so the standard Unit is the consistent choice.

The lightest fix would be to keep v2.x_2 and adapt it at the edges, for example by converting where results leave these classes. That spreads a translation step through many call sites and keeps the unclear type alive. I would rather use kotlin.Unit.INSTANCE directly at every point where the value is produced. That covers the locals in this file and the direct returns in the other lambdas. It also covers the values passed into t(...) in the suspend-style classes such as SharedFileImporter, ProfileVideoCopier, ProfileVideoLoader and ChatSuspendAction. The methods return Object, so no signatures change. The local's declared type simply becomes kotlin.Unit, and the final modifier stays where it already exists.

On edge cases: the ordinal switches and the unmapped ordinal in each variant must not move. Only the unit value changes. In the t(...) entry points the argument is probably a resume value for a state machine. I still need to check that nothing inside t compares it against v2.x_2.a, because a new mismatch would appear there. After the edit I will search the whole project for remaining uses of v2.x_2.a and of the v2.x_2 type. The surviving uses should be reviewed together, so no mix of the two Unit values is left behind.

A test should invoke each variant of the dispatch lambda with every NavTab value. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also check that exactly the expected action ran, or that none did for the unmapped ordinal. Similar identity checks belong on one representative composable lambda and on the suspend entry points, so any v2.x_2 value that slips back in is caught.